Startup's deferred flush of pending tracking data goes through a separate WriteTask object with opaque arguments (0, -109), and PropertyStore lives in app.report. Consolidate the storage/flush logic into the relocated PropertyStore so every trigger flushes pending events the same way.

StartupCallback checks trackManager.pendingWrite when identity setup finishes. If it is set, it clears the flag and, when NetworkState.isAvailable reports a connection, hands a new WriteTask(trackManager, 0, -109) to trackManager.executor. The meaning of those numbers is unclear, and a separate task class has to stay in step with the store. SdkManager's periodic schedule and ActivityTracker's background transition are becoming method references to a flush on the store. So I would rather have startup call trackManager::flush on the same executor than keep a special-purpose task class.

The import moves from app.report.PropertyStore to store.PropertyStore, and the WriteTask import goes away. The pendingWrite check and the network gate stay as they are, so an offline start still only clears the flag. I still need to confirm that flush covers what WriteTask(…, 0, -109) did. A test should check that pendingWrite is cleared and that exactly one flush runs on the executor when the network is up, and none when it is down.